Preference summaries always read "not set", even after the user enters text or picks an option from a list. The summary should show the configured text or the chosen option's label, and fall back to "not set" only when nothing is configured, so users can see their current settings.

The summary method switches on this.kind. For kind 11 it casts to EditTextPreference, and for everything else to ListPreference. Both branches test TextUtils.isEmpty(null), which is always true, so the not_set string from the preference's context is always returned and the else branches never run. The list branch's else would also return summary2, which that branch never assigns from the list preference.

For the edit-text case I store pref.getText() in summary2 and test that. The existing else branch presumably returns summary2, though I still need to confirm it does. For the list case I use listPref.getEntry() rather than getValue(), because the entry is the label users see. Reusing summary2 there would mean assigning it just for one branch, so I test and return getEntry() directly. A null or empty text, or a value that matches no entry (so getEntry() is null), still shows not_set. Tests should cover both branches: the configured text or entry label appears when set, and not_set appears when unset or empty.